The code that loads images with Picasso still uses opaque one-letter names throughout. Target is `ad`, resize and crop calls read as `.a(...).c()`, and `.a(target)` loads into a target. The EventBus import also points at an odd internal package. Nobody can tell what these calls do without guessing. We want every call site to use Picasso's and EventBus's real public API names, so the code is readable and builds against the standard libraries.

In DesignTheme, setBackgroundImage and the applyBackground override both take a parameter typed as `ad`, imported from com.squareup.picasso. When an image URL is present and the view has a positive width and height, the background is loaded through a chain: `.a(width, height)`, then `.c()`, then `.a(target)`. Judging from the signatures, these are resize, centerCrop and into(Target). So the fix is a rename: switch the import and both parameter types to Target, and spell the chain as resize, centerCrop, into. Behaviour stays the same. The empty-URL branch still applies a ColorDrawable, and a view with zero size still loads nothing.

applyBackground is an override, so BaseBackground and any other subclasses must switch to Target at the same time, or the signatures stop matching. That probably needs a look. The same renaming applies in ProfileFragment, SplashActivity, BackgroundViewHelper and LnsEntityListAdapter, including Callback's onSuccess and onError and the EventBus `post` call. Compilation against the real Picasso API is the main check. A test could confirm that a sized view gets its target loaded and that an empty URL gives a solid color.